Paging in the category news list never clearly finishes. When a category runs out of news, the loading indicator at the bottom should go away and stay away. When the app is offline, scrolling a cached category list should not try to load more pages. Today neither behaviour is checked, so either can break without anyone noticing.

The category test opens tab 3 and waits for six items. It scrolls to the bottom and waits for eight. After that it stops, so nothing confirms that the empty third page ends the paging. A progress bar left spinning, or more requests being fired, would go unnoticed. The offline test only checks that the cached titles appear. I want the test to pin down both the end of paging and that nothing new is fetched while offline. Probably the paging code itself also needs a look, so that an empty page or a failed fetch hides the bar and stops further loads.

For the online case I keep a reference to MainActivity instead of calling startApp inline. I look up the fragment tagged "category_fragment" and get its progress_bar. Then I wait until it is GONE. For the offline case I count the rows and scroll far down. After settle() the count must still match. The home feed tests get the same pair of checks.